Queued downloads are stored without any record of which signed-in user asked for them. Each download entry should carry the current user's name, so one person's downloads stay separate from another's on a shared device.

Right now `queueDownload` passes `dataId`, `type`, the URL, the local path and the size to `mDb.add`. Nothing about the user reaches the database. The app already keeps the current user in the static `MyApp.sUserInfo`, so I can read `mName` there. That is simpler than adding a user parameter to `queueDownload`, which would mean changing every caller.

The download database's `add` has to change with this. It will take `type` first and the user name second, and `dataId` will no longer be stored. I still need to check how `DownloadDB` builds and looks up rows under the new arguments. I also need to check that nothing else relies on `dataId` being in the database.

There is one edge case. `sUserInfo` starts as a fresh `UserInfo`, so `mName` is probably null before anyone logs in. I need to confirm the database copes with a null name.

The existing contract stays as it is: when `add` returns null, nothing is queued or started. A test should check that a queued download is saved with the current user's name and its `type`. It should also check that a null return still leaves `mQueuedList` untouched.